Single-argument callbacks across the call screens are typed as the project's own functions.ValueChangeCallback interface and not as Kotlin's standard one-argument function type. This forces wrapper objects wherever a plain Kotlin lambda is handed in, and it lets casts fail against ordinary lambdas. All of these callbacks should accept standard Kotlin single-argument functions, so that lambdas pass straight through and the callback code stays consistent.

In MixedSlotLambda, modes 1 and 3 cast the third slot to functions.ValueChangeCallback before handing it to ViewExtensionsKt.bindMap and InputFields.textInput. The class comment says these slots hold a ValueChangeCallback. Every other holder of such a callback declares the same custom type, including ContactRowLambda, CharKeyAction, ValueCallback, ListLambda, TimedRangeLambda and the Kotlin implementers such as CallbackAction and KeyInsert. A value that is only a Kotlin (Any?) -> Any? and not that interface fails the cast when invoke runs. ComposeUtils also has to build an object wrapper around clickHandler to satisfy the type.

I will switch the casts and the slot documentation in modes 1 and 3 to kotlin.jvm.functions.Function1<Object, Object>. I will also update every field, constructor and implementer together, and drop the now-unused imports. Otherwise a producer that still builds the old type feeds a consumer that casts to the new one, and that throws ClassCastException. A bridging adapter would keep both types alive, so I am not adding one. I still need to check that bindMap, textInput, ResultInteractor.deliver and MessageInteractor.deliver take Function1. A test should drive modes 1 and 3 with a plain Kotlin lambda in the third slot and check that invoke completes without a cast failure and that the lambda reaches the callee.